The test class keeps its Calculator instance in a field named TestRunner. That name suggests a JUnit runner rather than the object under test, which confuses readers. The field should have a plain name that says it holds the calculator being tested.

In Tester, the field `Calculator TestRunner = new Calculator();` holds the object the tests exercise. Both testAdd and testDivide assign it to an `ICalculator instance` and call add(3, 4) and divide(3, 4). The name is wrong in two ways. It reads like a JUnit test runner class. It is also capitalised like a type, against Java field conventions. Neither problem changes behaviour, but both mislead anyone reading the tests.

I'll rename the field to `calculator` and update its two uses in testAdd and testDivide. I'm not reworking the tests further, for example by dropping the `instance` local or typing the field as ICalculator. That would widen a naming cleanup into a refactor. The field is non-private but belongs to a test class, so outside references are unlikely, though a quick search is worth doing. The assertions, the timeout of 1000 and the delta of 0.0000001 stay as they are, so the existing tests should pass unchanged.